Swipe-to-reveal on list rows is currently wired through two parallel helpers. CourseFragment uses the recycler package's SwipeHelper and OnChildViewClickListener, while the video and material fragments use the swipe package with a differently named entry point. We want a single swipe utility with one consistent way to attach it, so every list behaves the same and there is only one place to maintain.

CourseFragment imports OnChildViewClickListener and SwipeHelper from elearning.qsxt.common.recycler. It registers an OnChildViewClickListener on catalogAdapter whose onItemChildClick captures the position for the refund confirmation. It also calls SwipeHelper.attach with a SwipeHelper.SwipeCondition whose canSwipe limits swiping to items of type 5, where the position must index presenter.getCourses(). Meanwhile CourseVideoFrag and MaterialFrag already use elearning.qsxt.common.swipe.SwipeTouchListener through enableSwipe. The codebase therefore has two swipe paths with different names for the same job.

I'm consolidating onto the swipe package. CourseFragment switches to ItemChildClickListener and to SwipeTouchListener.attach with a SwipeTouchListener.SwipeCallback. The other fragments move from enableSwipe to attach, so the entry point reads the same everywhere. The lambdas in those fragments imply the callback has a single method taking a position, so CourseFragment's anonymous canSwipe override should fit unchanged. The bodies of the click listener and the canSwipe override stay as they are, so the type-5 rule and the captured refund position carry over. The adapter's addChildClickListeners still needs a look to confirm it accepts the new listener type. Whatever still references the recycler-package classes needs migrating before those classes can go. A test should confirm that type-5 rows still swipe and other rows do not, and that the refund click still acts on the captured position.